Once one vote-list request fails or comes back empty, the posts screen never loads vote activities again. This happens when the reply has no voting list or the server returns an error body in JSON. The vote section should recover and load again on a later attempt.

Right now the success path of VotingListResponseHandler calls datas.size() directly. A reply with code 0 but no votingList therefore probably throws a NullPointerException. The early return for an empty list hides layout_vote_activity but leaves fragment.loadingVote set. Only the string-body onFailure clears the flag. When the client library delivers a failure with a parsed JSONObject instead, it calls the other onFailure overload, so loadingVote stays true. Since the fragment probably checks that flag before requesting again, it never reloads.

I'll treat a null list the same as an empty one, and clear loadingVote on that early return. I'll also override the JSONObject onFailure overload to call super and clear the flag, as the string overload already does. I'd rather do that than move the reset into a shared finish callback, because it keeps the change local to the paths I can check. Tests should cover a null votingList, an empty list, and a JSON error response, each leaving loadingVote false.